The shared palette colours in jp.alrario.core.ui.theme, such as Gray800, Gray100, Gray500, Green50, Green500 and White, are named in PascalCase. Kotlin style expects lowerCamelCase for top-level values, and the lint setup probably flags this. Callers should be able to refer to these colours as gray800, white and so on, with every composable keeping exactly the same colours it has now.

The alert dialog takes its colours from the theme package by their capitalised names. Gray800 is the default for both confirmButtonTextColor and dismissButtonTextColor, and it also colours the title and message text. White is the dialog's containerColor. The theme colours are being renamed to lowerCamelCase, so these references and imports have to follow. Otherwise the file no longer compiles. I considered keeping deprecated aliases under the old names so that callers could migrate slowly. A straight rename keeps a single name per colour, though, and all the call sites are inside this project, so I am updating every one of them: the article, movie, case report, filter area and special-menu items, this dialog, and probably others still to check. Comments that name the colours, like the one above SpecialMenuFilter, should be updated too so they don't go stale.

Nothing changes at runtime. The default parameter values resolve to the same Color, so callers that don't pass colours get identical output. The test to run is simply a full compile of every module. Previews or screenshot tests, if there are any, should render exactly as before.